In the group member list, a recycled row can show the wrong member. A slow profile lookup for the row's previous member can finish late and overwrite the name and avatar of the member now shown. A failed lookup leaves the old member's details in place. Each row should only ever show its own member.

Right now the bind path in GroupMemberAdapter calls ImInfoManager.fetchUsersInfo with the member's user ID and writes the name and avatar in onSuccess. Nothing ties the reply to the row, so when a ViewHolder is recycled before an earlier request returns, that stale reply writes over the new binding. Nothing clears the row at bind time either, so on an error the old content stays.

I plan to tag holder.nameView with the member ID at bind time. The callback captures the ID in a final local and returns early when the tag no longer matches. I'll also reset the name to empty and the avatar to R.mipmap.default_head_image before the fetch, so errors leave a neutral row. Cancelling requests isn't an option the callback API seems to offer, and a tag check is cheap. The existing comment needs updating. A test should bind member A, rebind the same holder to B, and deliver A's reply late. B's name and avatar must be untouched.